The view contract for the edit driver licence screen is named `VehicleColorView`, even though nothing on that screen has to do with vehicle colour. The activity, the presenter, the view state and a small refresher all refer to it by that name, so anyone reading the code is pointed at the wrong feature. Please rename the interface after the screen it serves and update everything that uses it. The screen's runtime behaviour must stay exactly as it is: the same commands, the same replay rules and the same calls reaching the view.

`DocumentFormViewState` extends `MvpViewState<VehicleColorView>` and implements that interface. Each method builds a command and calls `viewCommands.beforeApply`. If no view is attached it returns early. Otherwise it loops over every attached view, calls the matching method, and then calls `afterApply`. The nested command classes all extend `ViewCommand<VehicleColorView>` and take that type in `apply`. So does the tail group for `showProgress`, `hideProgress`, `showMessage`, `showEmpty`, `showError` and `setAuthorized`. The interface itself sits under `@StateStrategyType(AddToEndSingleStrategy::class)` and extends `AuthorizationView`. `EditDriverLicenseActivity` implements it, and `EditDriverLicensePresenter` is a `BasePresenter` of it.

Nothing is broken functionally. The problem is only the name. An interface named for vehicle colour that serves the driver licence editor sends readers looking in the wrong place. I'm renaming it to `EditDriverLicenseView` so it matches the activity and presenter it pairs with. I'm also moving its file to fit.

I'm choosing a straight rename over alternatives the code might suggest. One option is a new interface that extends the old one. Another is keeping a type alias. Either would leave two names for one contract and keep the confusing name alive. A clean rename touches more lines, but every change is mechanical and the compiler checks them. In the view state that means the class header, every `for` loop variable, every command's generic parameter, and every `apply` signature. Outside it, the activity's implements clause and import, the presenter's generic bound and import, and the cast in `ViewStateRefresher.accept` all change. After that I still need to search the whole project for any leftover `VehicleColorView` reference. DI wiring, tests, or other view states may use it.

I'm deliberately changing nothing else. The tag strings passed to `super(...)` stay the same, for example "requestSeriesNumberFocus", "close" and "showProgress". The strategy classes such as `OneExecutionStateStrategy` stay too. Because of that, which commands are kept and replayed should be unchanged. Some command names don't match the method their `apply` calls. `SetPatronymicCommand` calls `showCarNumber`, and `SetFirstNameCommand` calls `showErrorMessage`. I'm not sure whether that is intended, and it deserves its own look. This rename shouldn't hide it or change it. `ViewStateRefresher` still takes a `VehicleColorLoader`. That is a different type, which I'm leaving alone here.

There is one runtime edge to watch, and that's the cast in `ViewStateRefresher`. It casts `getViewState()` to the view interface. The compiler will accept any interface there, so only running the code shows whether the view state really implements the renamed type. It does, as long as `DocumentFormViewState` declares `implements EditDriverLicenseView`. I'll update both sides together, and the project-wide search should turn up any other casts or `is` checks that rely on the name.

A test should pin down that the rename preserves behaviour. First, the presenter's view state should be an instance of the renamed interface, and the refresher's cast shouldn't throw. Second, a mock view should attach, receive a command such as `showTitle` through the view state, and have it replayed after detaching and reattaching. A command like `close` should not be replayed. Beyond that, the whole project compiling with no remaining references to the old name is the main check.